Null-safe equality checks across the codebase go through `pk1.c`, a helper whose name says nothing about what it does. In `PersistentTrieMap`, `containsValue` and the entry-matching check use it. Replace it with the standard Kotlin runtime equality check so the intent is obvious to readers.

In `PersistentTrieMap`, `containsValue` walks the entry set and returns true when `pk1.c(entry.getValue(), obj)` holds. The entry-matching branch rejects a pair when `pk1.c(value, actual)` is false. It also rejects it when `actual` is null and the map lacks the key, because `get` returns null both for a missing key and for a null value. The name `pk1.c` hides that this is a plain null-tolerant equals. Other classes use the same helper for the same purpose, including the composable screen bodies, `MediaUtils`, `LibraryRepository` and the `equals` methods of `ValueHolder2` and `StylusHoverIconModifierElement`. I will switch every call to `Intrinsics.areEqual` from `kotlin.jvm.internal` and import it in each class.

I am choosing a shared, well-known runtime helper over writing a private one per class, because these call sites are spread across many files. Before removing `pk1.c` or leaving it behind, I still need to check that `areEqual` matches it exactly: both null gives true, one null gives false, and otherwise it calls `equals`. The null-value branch that relies on `containsKey` stays the same. Tests should cover `containsValue` with null and non-null values, and entry matching where the key is present with a null value versus absent.